The PC update settings page is hard to follow and maintain. Its three tap targets (the update link, the update card and the "check for updates" card) all go through one shared click-listener class selected by an integer index. Its status text also uses an unclear string helper. Each action should be readable in place. The page should keep opening the store listing or review page as before, and checking should show progress before it sends the user to the store.

Right now onViewCreated builds the status message with a helper called l() and wires updateLink, updateCard and checkCard to PCUpdateClickListener instances carrying indices 0, 1 and 2. Nothing in this fragment says what each index does, so that lives in a separate class. Sibling fragments (UIPrivacy, UIStorage, UIDisplayScale, UISettings) are being moved the same way, off index-dispatched listener and task classes and onto inline lambdas. I'll follow that pattern here rather than giving each action its own named class. The status text moves to getString, and the three handlers become lambdas that call Apps. The link opens the Play Store details URL built from context.getPackageName(). The update card calls Apps.openReviewPage. The check card sets progressBar indeterminate, waits 4000 ms on a Handler, then clears the indeterminate state and opens the same store URL.

Edge cases: the delayed runnable captures context and progressBar. If the user leaves the fragment within those four seconds, it still fires and launches the store from a detached fragment. Repeated taps also queue several launches. I should probably guard on isAdded() or cancel the callback in onDestroyView. The no-argument Handler constructor is deprecated, so new Handler(Looper.getMainLooper()) is clearer. Once no caller remains, PCUpdateClickListener can go, but I still need to check. A test should confirm each click target fires the right Apps call with the package-derived URL, and that the progress bar is indeterminate during the delay and cleared after it.